Two profile-settings tests check too little. The image-pick helper only confirms that an intent for the picture selector was fired, not that the selector can actually come up in the app. The Mine-tab test only covers the case with no new fans and expects the fans badge to be hidden, so the red new-fan badge is never exercised. The tests should show that the selector really opens, and that a new fan appears as a red "1" on the Mine tab until the user has seen the tab.

Right now `pick` takes the next started intent for `PictureSelectorActivity` and only asserts that it is not null. Then it builds a `LocalMedia` result for the chosen image. That would still pass if the selector were missing from the manifest or failed while starting, for example because no image engine is configured. I want the helper to open the intent through `driver.open` and assert that the result is a `PictureSelectorActivity`. After that it can hand back the pick as before. `assertNotNull` then has no other use in this class, so its static import should go.

`mineTabShowsBalanceAndCountersOnItsFirstShow` logs Tom in and expects the fans badge `fans_red_num` to be GONE, so the new-fan path is never tested. I'll first log in as LILY and call `ModelRepository.fetchStatus("100003")`. That probably follows Tom, though I should confirm the id maps to him. The call is asynchronous, so I'll subscribe, keep the result in a one-element array, and use `driver.waitFor` with a 5000 ms limit before opening Tom's Mine tab. Errors are ignored in the subscriber, so if the follow fails the wait will time out instead of passing.

With that setup, the test should check that the gold text stays "800金币", the follow count stays "0", and the follow badge stays GONE. It should also check that `fans_num` reads "1" and that `fans_red_num` is VISIBLE with the text "1". Then I'll click `tab_home` and `tab_mine` on `main` so the tab counts as seen. Clearing the badge may go through async work, so I'll wait up to 5000 ms for it to become GONE before the final assertion. That covers the badge both before and after the tab is seen.